The listing detail screen (ZhaozuDetailActivity) no longer builds. Every place that looks up a view by id only to toggle its visibility fails type inference, because the lookup's return type is now generic and these calls give the compiler nothing to infer it from. The bottom bar, the contact buttons, the status tip image and the construction-site section all hit this. I want the screen to compile again with exactly the same show/hide behaviour: delisted entries, the publisher's own view and ordinary viewers must each see the same buttons and bars as today.

Today the activity has many bare calls like findViewById(R.id.bot_layout).visibility = View.GONE. They cover bot_view_temp, bot_layout, xianshangliaotian, dianhualianxi, status_tip_img and shigongdidian_layout. They sit in the delisted branch (status equal to statusyixiajia), in the branch that shows the bottom bar again when chakan_baoming_layout is GONE, in the publisher branch where the user id matches info.userInfo.userId, and in the construction-site toggle. These calls compile only while findViewById returns a plain View. With the generic form, which is probably what the project now builds against, the only use is .visibility. That gives Kotlin no way to pick the type parameter, so each bare call is an error.

Other lines in the file are already fine. Calls such as (findViewById(R.id.xianshangliaotian) as TypeFaceTextView) and (findViewById(R.id.chakan_baoming_layout) as LinearLayout) take their type from the cast. The adapters being moved into their own classes elsewhere already use the explicit form, for example findViewById<ImageView>. So I only need to fix the bare calls and can leave the cast-style lines alone.

For the fix I'll give each bare call an explicit type argument of View. I could write the concrete widget type for each id, but that means checking the layout for every id and adds a class cast that can fail at runtime for no benefit, since only visibility is touched. I could cast with as View, but that is noisier and reads like a narrowing cast. Moving to synthetic view properties would be a bigger rewrite than this needs. Writing findViewById<View> is the smallest edit that restores inference, and it keeps the code's logic exactly as it is.

Behaviour has to stay the same, so the order of the visibility writes matters. In the delisted branch the bottom bar is hidden while both contact buttons are made visible, with their text and drawables set afterwards through the existing casts. In the non-delisted path the bar comes back only when the registrations entry is GONE. In the publisher branch the bar and status_tip_img are hidden. I'll change only how each view is looked up and keep every assignment in place. While I'm here, I should check the rest of the file, beyond the sections I'm changing, for any other bare findViewById call that would still fail.

A test should first confirm that the module compiles. After that it should cover three cases: a delisted entry hides bot_layout and bot_view_temp and shows both contact buttons; a non-publisher viewing an active entry sees the bottom bar and shigongdidian_layout; the publisher sees chakan_baoming_layout with the bottom bar and status_tip_img hidden. Those three cases cover every line being touched.